The test that checks branches are sorted by distance from the device only works by writing a location straight into GlobalVariables. It never checks that the location screen gets the device's position the way it does in production. The test should feed a position through the Android location system and still check the sort order and the map contents.

Right now branchesAreSortedByDistanceFromTheDevice builds a Location with provider "test" and pushes it into GlobalVariables.getInstance().setCurrentLocation. LocationActivity then sorts Camden, Soho and Greenwich against that point. This skips permission handling and the LocationManager, so it does not exercise how the activity probably obtains its position. I want the fix to come through Robolectric. I create the Location with GPS_PROVIDER and grant ACCESS_FINE_LOCATION on the shadow application. I get the LocationManager from Context.LOCATION_SERVICE, enable the GPS provider on its shadow and call simulateLocation with Camden. That takes the permission and provider checks out of the way, so any early return there will not leave the list unsorted.

The distance strings "Camden 0.0 Km;Soho 2.5 Km;Greenwich 9.4 Km;" stay the same, because the coordinates do not change. The map assertion is harder. It currently reads getMarkers().size() and expects 3. I plan to count the lines of the map's toString() instead and expect 4: one line for the camera and three for the markers. That depends on the format of the map's string output, which I still need to confirm. A comment on the assertion should explain the count of 4.